MyArtistFragment still reaches shared services (current user, sync service, profile version, statistics) through the AppServices2 holder's properties. The rest of the UI layer is moving to the App2 accessor methods, and this screen needs to follow, so that service access is consistent across fragments and dialogs. Nothing the user sees should change: opening an artist, reloading tracks, the downloaded-only toggle, tap statistics and adding recommended tracks to My Music must behave exactly as they do now. The only goal is that this screen no longer depends on AppServices2.

MyArtistFragment uses AppServices2 in many places. onCreate resolves the artist from currentUser.artists by the "artist_id" argument. loadArtistTracks asks the artist manager under syncService to refresh it. The artist update callback looks the artist up again and closes the screen if it is gone. onTracklistUpdated checks profileVersion.myMusic.viewMode. onResume and onPause register and unregister the fragment on three notifiers, and the downloaded-only checkbox listener writes syncService.viewMode. The tap handler reports through statistics.tapStatistics, and addTrackToMyMusic sends recommended-tracklist tracks straight to trackContentManager.

The cause is not a bug in this screen. The shared entry point is switching from the AppServices2 property holder to App2 getter methods. Sibling screens such as MyArtistsFragment, AlbumMenuDialog and CarouselMatchedPlaylistItem are being moved in the same pass, so leaving this fragment behind would keep it tied to the old holder. The mapping here is direct: currentUser becomes getCurrentUser(), syncService becomes getSyncService(), profileVersion becomes getProfileVersion(), and statistics becomes getStatistics(). The chain after each root stays as it is, for example managers.artistManager and managers.trackContentManager.

I could cache the sync service in a field in onCreate and use it everywhere, since the fragment hits it so often. I won't. Every other call site I'm touching calls the getter inline. A cached reference could also go stale if the getter ever hands out a new instance, for example across a user switch. Calling the getter each time matches how the old code read the property each time, which keeps this a pure swap of the access path.

The pairing in onResume and onPause is where the swap matters most. The fragment adds itself to updateNotifier, tracklistNotifier and trackIdNotifier on resume and removes itself on pause. That only works if getSyncService().managers gives back the same manager objects both times. AppServices2.syncService presumably behaved that way, and I want to confirm App2.getSyncService() does too. Otherwise the fragment would leak as a listener and reload while paused. The checkbox order also has to stay the same. isChecked is set before the listener is attached, so restoring state does not trigger a reload, and the listener is cleared in onPause.

Some edge cases carry over on purpose. The !! in onCreate still throws if the artist isn't in the current user's list. The missing-artist path in the update callback still calls closeScreen. META updates are still skipped in both callbacks. None of those conditions change; only the receiver they read from does.

Beyond the call sites, the import switches from unnamed.AppServices2 to unnamed.App2. Any remaining AppServices2 users elsewhere are handled by the same migration in the other files. A test should pin down several behaviors. Opening the screen with a known artist id resolves that artist. Resume followed by pause leaves the three notifiers without the fragment. Toggling the checkbox sets the sync service's viewMode to DOWNLOADED_ONLY or ALL and reloads. Adding a track from MyArtistRecommendedTracklist reaches trackContentManager.addTrack, while other tracklists go through the EntityActions default.